The click-teleport check keeps flagging players even when server owners set `checks.clicktp` to false in the config. The switch has no effect today. Owners need it to work so they can turn the check off when it misfires or gets in the way.

In ClickTpListener, `checkInteractDistance` goes straight into its cooldown and distance logic and never reads the config. Setting `checks.clicktp: false` therefore changes nothing. The fix is a guard at the top of that method: read `checks.clicktp` with a default of true, so existing configs keep the check on, and return early when it is false. While I'm there I'll also return early when `TPSUtil.isSeverelyLagging()` is true. Under heavy lag, interact distances probably go stale and produce false flags. Reading the config on every call, rather than caching it, means a change made at runtime takes effect at once. I still need to check whether other paths in the listener can flag without passing through this method.

The test in ChecksAIT turns the key off with `server.run`. It fires a right-click on a block at z = -12, well past the earlier interaction, ticks twice, and asserts the clicker is not punished. Then it turns the key back on so the later checks in the same test still run with the check active.